Coroutines started by view models currently get their scope through a project-local helper, `ViewModelScopes.scopeOf(...)`, not the standard AndroidX lifecycle scope. We want every view-model launch to use the standard `viewModelScope`, so the work is tied to the model's lifecycle in the usual, recognisable way.

In this suspend lambda, the refresh branch assigns a fresh job to `viewModel.refreshJob` via `CoroutineLaunchers.launchDefault`, passing `ViewModelScopes.scopeOf(viewModel)` as the scope. Per the comment, this line is reached whether or not a previous job existed, and afterwards `refreshJob` always holds the newly launched job. I'll swap only the scope argument for `viewModel.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. The remaining arguments, `RefreshLambda(viewModel, null)`, and the job assignment stay untouched.

The same substitution is needed at every other `ViewModelScopes.scopeOf` call: the startup view model's `init` block and its later callback, the name-validation `init` block, checkout submission, search, gift card, home and the shared switch lambdas. I'll probably drop the helper once nothing uses it, after checking whether it does anything beyond returning the lifecycle scope. A test should confirm the refresh job is cancelled when the view model is cleared, and that `refreshJob` still references the latest launch.